On the service standard screen, after a user draws and saves a signature for one of the three signature slots, the local signature image does not reliably show up. The slot's view of a previously loaded remote signature can stay on screen instead. Also, if saving the signature fails, the user gets no feedback. The freshly saved signature should always be shown, and a failed save should tell the user.

When the signature dialog saves, the handler branches on `select` (1, 2 or 3). It writes the bitmap to `signatureFile`, stores the path, sets the drawn image as the background of the matching `tv_signa_*` view, disables clicking on it, and shows the `tv_resigna_*` re-sign button. It never touches the container visibility. Each slot has a local container (`rl_one`, `rl_two`, `rl_three`) and a URL-backed container (`rl_one_url`, etc.). These are probably toggled when an existing signature is loaded from the server. If the URL container was showing, or the local one was hidden, the new signature lands in a view the user cannot see.

So in each branch I make the local container visible and hide the URL one. That keeps the toggle next to the save and does not need a separate refresh method. The catch block only prints the `IOException`, so I add a `Toasty.error` with "签名保存失败" so a failed save is visible to the user. I should check that `Toasty` is already imported. A test should check that after signing slot N the `rl_*` view is VISIBLE and `rl_*_url` is GONE, and that a save failure shows the error.